The activity extension helpers (error handling, dialogs, permission requests, debounced text input) are out of step with the APIs they call. They still use old helper names for matching API error types, for error-message lookup and for color lookup, and old setter-style calls on the dialogs. Other screens use several different names for the same error-type check. I want these helpers to build against the current dialog, permission and error-matching APIs, with one consistent way to test an exception's error type. Error dialogs, confirm dialogs, permission prompts and debounced input must behave as they do now.

This file holds the shared FragmentActivity and BaseActivity extensions. collectDebouncedText debounces text changes from a view and passes each value to a callback, catching exceptions so collection keeps going. handleError logs the exception, returns early on session errors, and otherwise builds a message and shows an error dialog. There are also showLocalizedError, showAlertDialog, requestPermission, showConfirmDialog, showEmojiDialog and showNonCancelableDialog. Several of them call helpers whose names or shapes have drifted: textInputChanges, matchApiError, ErrorMessages.getErrorMessage and getLocalizedString, getMColor, setOnDismissed, setCallBack, and PermissionRequestConfig arguments named path, rationalePositive and rationaleNegative.

The main need is to settle error-type matching. Other screens use isApiError, isError and matchesApiError for the same check. I'll make ApiErrorMatcher.matches the single source of truth and add a thin infix extension, `matches`, in the matcher's package so Kotlin callers can write `e matches ApiErrorType.X`. In handleError I'll call ApiErrorMatcher.matches directly. That keeps the import explicit here, and the session-error early return behaves the same. I won't keep the old names as aliases, because that would leave four spellings of one check.

The rest is alignment with the current APIs. The dialogs now expose callBack and onDismissed as properties, so I assign to them instead of calling setters. Dismissing the error dialog must still clear baseActivity.errorDialog, or the next error will never open a dialog. The error-message and localized-string lookups become Context extensions called on the activity. Color lookup becomes getColorRes inside the show listeners. Those listeners still run after show(), which matters because AlertDialog buttons only exist once the dialog is shown. For text input I switch to textView.textChanges(). It probably emits CharSequence, so I convert with toString() before calling the callback, which takes a String. The debounce and the try/catch around the callback stay where they are.

requestPermission needs the most care. The config now uses `permission`, `rationalPositive` and `rationalNegative`. Its onError apparently no longer hands over an exception in the shape our caller's onError(Exception) expects. I'll wrap it and pass Exception(permission), so callers still get an exception, and its message names the permission that failed. That is a small behavior difference worth noting. Any earlier cause the config might have carried is not forwarded. In showConfirmDialog the old code nulled negativeBtn, but what it meant to clear is the negative click listener. I'll set negativeClickListener to null. The negative button text still comes in through the "negative.btn" argument.

Other code has to move with this. Every caller of the old error-matching names (the voucher fragments and the login fragment) switches to the unified form. Every setCallBack caller on SuccessDialog, NotEligibleDialog and LogoutConfirmationDialog switches to the callBack property. The base fragment's showDefaultAlert and showError should call the activity extensions with their current signatures. Its screen-view logging goes straight through trackingManager. Logger2 may need companion entry points such as d and i so calls like Logger2.d and Logger2.i here resolve.

Tests should pin down four things. handleError with a session error must show no dialog, and a plain APIException must still show one. collectDebouncedText must deliver a single String after a burst of quick edits, and must keep collecting after the callback throws. A failed permission request must reach onError with an exception whose message is the permission string. Dismissing the error dialog must reset errorDialog so a second error opens a new dialog.